Clipping a media source gives wrong results. When a clipped window is built, the clip end and duration are taken from the wrapped window's start-time value rather than its duration. The position that gets clamped and rebased is the presentation start time rather than the default position. The start offset is added to two unrelated fields, and liveness comes from a flag other than the window's dynamic flag. Clipped windows should report the clip's real duration, a default position clamped into the clip, shifted presentation and window start times, and correct liveness. They should also work with the window object that the rest of the player passes around.

Today `ClippedTimeline` works against a `TimelineWindow` object and maps the clip onto its fields in ways that do not match what the clipping needs. In the constructor, an unset end (the `0x8000000000000000L` sentinel) falls back to `window.windowStartTimeMs`, and that same value serves as `windowDuration` for capping the end. Liveness comes from `window.isLive`. In `getWindow`, the clip duration is written into `windowStartTimeMs`. The "default position" that gets clamped into the clip and rebased to the clip start is really `presentationStartTimeMs`. The start in milliseconds is added to `trackBonusLibraryInFunctionEvent` and `maxPendingFrameCount`, whose meaning is unclear and which are not time fields this logic should touch.

The cause is that the class maps the clip onto the wrong fields of the window type it is written against. Position masking in `PlayerUtils` hands around `TimelineWindow` windows, calls `getWindow` on the new timeline, and reads `window.defaultPositionUs` to mask the position. The `getWindow` override here probably does not line up with the base signature either. The clipped timeline therefore feeds callers a window whose duration and default position were never adjusted for the clip.

My plan is to retype the window as `PlaybackState2` and map each piece of clipping logic onto the field it describes. The end and window duration come from `durationUs`, and liveness comes from `isDynamic`. In `getWindow`, the clip duration goes into `durationUs` and the live result goes into `isDynamic`. `defaultPositionUs` is clamped into the range from `startTimeUs` to `endTimeUs` and then made relative to the start. The start in milliseconds is added to `presentationStartTimeMs` and `windowStartTimeMs`. I am not changing the clamping arithmetic, only the fields it reads and writes. Keeping a separate window type with a translation layer would just preserve the mismatch.

The edge cases depend on the unset sentinel, -9223372036854775807L. An unset default position must stay unset rather than be clamped. An unset end skips the upper clamp. Each millisecond start field is shifted only when it is set. An unset window duration means the end is not capped, and in that case liveness holds only when the clip end is itself unset. A start beyond the duration must be capped at the end, as the existing comment describes. The checks for a single window and for dynamic or seekable windows stay as they are, and I keep their error codes 0 and 1.

Other code that still refers to `TimelineWindow` needs a look. That includes anything casting `stopPlayer.window`, and the `resolveSubsequentPeriod` and `getPeriodPosition` paths, which currently cast to `TimelineWindow`. Everything that flows through the clipped timeline should then agree on a single window type.

A test should use one window with a 10,000,000 µs duration and a start of 2,000,000 and no end. It should expect an end of 10,000,000 and a duration of 8,000,000. With a start of 2,000,000 and an end of 5,000,000, a default position of 1,000,000 should come back as 0. The test should check that `presentationStartTimeMs` and `windowStartTimeMs` gain the start in milliseconds when set and stay unset otherwise. It should also pin `isDynamic` on the clipped window: true for a dynamic source clipped to its end, and false when the clip ends early.